The app's configuration class, AppConfig2, exposes endpoint settings under misleading names: the server root is read through getBackgroundColor, the API version through getTitleColor, and the app path through getAccentColor. Anyone reading the API classes has to guess what these URL prefixes are made of. The configuration should be exposed under a clearly named class whose getters say what each value is, with every caller updated so behaviour stays the same.

Every API class builds its base URL from the configuration class. For example, PostApi, PhotoApi and LinkApi concatenate getBackgroundColor, getAccentColor, "/" and getTitleColor. SessionApi, DeviceApi and HistoryApi insert a literal "Core/" or "core/" where the app path would go. These values are clearly server root, app path and API version, not colours. The maps calls use getMapsHost, whose name already fits. In this fragment, only the class qualifier changes on the geocode, nearby-search and search URLs. The surrounding formatting stays as it is, including Locale.ENGLISH in String.format and the raw getLatitude/getLongitude concatenation.

I'm renaming the class to AppSettings and the getters to getServerRoot, getAppPath and getApiVersion. I'm not adding wrappers around the old names, because leaving aliases would keep the confusing vocabulary alive. The rename has to reach every importer: Utils, all the *Api classes, this fragment, and probably more files that still need a look. The resulting strings must come out identical, including the casing difference between "Core/" and "core/". The static fields are built at class initialization, so the new getters must return the same values at that point. A test should check that each base URL equals the string the old getters produced.